The ExploreFeedTest checks that wait for async work give up after about three seconds. That is too short on slow or loaded machines, so the tests fail for no real reason. The waits should tolerate much slower environments while still passing quickly when things are fast.

Right now waitForCall polls lastCall(func) up to 300 times with a 10 ms sleep. That is roughly three seconds before it returns whatever it has, possibly null. The two inline loops work the same way. One waits for the "Marie Curie" avatar to get a background. The other waits for the "Nikola Tesla" avatar to show up after the click on view 8. Those two also call settle(10) on each pass. On a slow emulator or CI host, image loading, the blur work or the server round trip can take longer than three seconds. The assertions after the loop then fail even though the behaviour is correct.

I'll raise the bound in all three loops from 300 to 6000 iterations, about a minute each at 10 ms, plus whatever settle adds. I'm keeping the sleep interval as it is, so a fast run still exits as soon as its condition holds. I could pull the limit into a shared constant, but keeping each loop's own literal is the smallest edit. The assertions stay unchanged, so a real failure still shows up, only later.